The chord selector does not build against the current shared definitions. It reads the note names for its menu from GDF.tonicNames, and it hands GDF.chordConfig to the chord builder. Neither of those is what the chord builder and the rest of the chord screen now use. The wanted result is a selector that shows the standard note names in its left column. Picking a chord, or opening the screen for the first time, should produce fingerings for the guitar's open-string tuning, the same way the listen view and the recognizer path do.

Today ChordSelectorView sizes its left column from GDF.tonicNames.length and draws each row label from GDF.tonicNames[i]. Both the touch handler and setFristChord call ChordCreatorUtil.createChord with GDF.chordConfig as the first argument. The chord builder's createChord now takes an int[] tuning as its first parameter: the open strings' MIDI notes from the lowest string up, "as GDF.guitarTuning does". A config object therefore no longer fits that slot. The activity already labels chords with GDF.noteNames[rootIndex], so the selector should use the same table. That way its rows match the root index that bassTonic and chordTonic carry.

The fix is to swap both references in the selector and nothing else. The menu uses noteNames for its row count and its labels. Both createChord calls pass GDF.guitarTuning, and every other argument keeps its current order. This matches ChordListenView and Chord_MainActivity, which move to GDF.guitarTuning in the same way. I am not switching these calls to the threaded searchChords. The selector's current flow relies on createChord building synchronously and notifying sercHandler, then naming the chord. Overlapping worker searches would add ordering questions this change doesn't need.

The menu computes line_h from divide_h, so if noteNames has a different length than tonicNames, the row height changes with it. Probably both hold twelve names, but that should be checked, along with whether the touch-to-index mapping makes the same assumption. A test should check three things. The selector draws one row per entry in GDF.noteNames. A first chord with default indices gives non-empty fingerings from getChords(). The handler receives CHORDS_READY.